The invite/message screen crashes in a few situations. If the user leaves the screen before a network reply arrives, the reply handlers still run and use a view that no longer exists. A message whose news state is missing also crashes the tap handler. Separately, accepting an invite through the exit-current-room confirmation does not reliably set the room type the rest of the flow expects. Replies that arrive after the view is gone should be ignored, messages with no state should do nothing, and accepting an invite should always start from the right room type.

In the fetchBanner success callback, the only view-lifetime check wraps the showLoading call. Everything after it, including the unread-count handling and the dialog logic, runs even when the weak ref is null or cleared. I'll invert the check into an early return so nothing runs against a dead view. The two later response handlers have the same gap. The operation 4/10 branch builds a QuickBean from the DeputyBean and opens a room without checking ref. The other handler dismisses newsDialog and then uses the bean's state to refresh the list or show the empty view. For the first, I'll add the ref check to the operation condition. For the second, I'll fold it into the existing bean==null return. That keeps the dialog dismissal ahead of the return, so a stale dialog still closes.

The switch on result.getNewsstate() throws a NullPointerException when the state is null, because Java string switches call hashCode on the value. The comment already says unknown states do nothing, so returning early on null fits that promise and avoids wrapping the whole switch in a conditional.

confirmExitCurrentRoom is the path for an accepted room invite. I'll set roomType to 10 at its top, before the LiveActivity/CrowdActivity check, so both the confirm-dialog branch and the direct branch see the same value. It probably lines up with operation 10, but I still need to check how roomType is read downstream.

Tests should cover these cases. A fetchBanner success after the view detaches should not call showLoading or touch the unread count. A null newsstate should leave operation unchanged and open no dialog. An operation 4 or 10 reply with a cleared ref should start no room. The list-refresh reply with a cleared ref should still dismiss the dialog.